TileBackground creates Graphics2D contexts on BufferedImages when it grabs the WMS map image and when it renders the Voronoi overlay, but it never releases them. Each repaint leaks native graphics resources. These contexts should be released as soon as drawing finishes.

In the grab path, TileBackground builds grabImage and calls createGraphics on it. It then hands the resulting Graphics2D to wmsMap.paintLayers and lets it drop out of scope. The Voronoi path in the image-building method is similar but worse: it passes image.createGraphics() straight into voronoi.draw, so no reference to the context remains anywhere. Graphics objects from createGraphics hold resources that only dispose frees promptly. These methods probably run on every repaint or zoom, so relying on garbage collection is wasteful.

My fix holds each context in a local and calls dispose once drawing is done. That means the Voronoi call must first capture the graphics in a variable. I'm not adding try/finally. If draw throws, the local image is discarded anyway, though grabImage is a field and stays assigned if paintLayers throws; plain dispose after the call is enough. The graphics objects are created and used only here, so nothing else needs to change. A test can only check that drawing still yields the same images. The leak itself is hard to assert.